The library-card form content is written against composer and state types whose names tell nothing: `A0.p_2`, `e0_2<Boolean>`, and calls like `D()`, `P()`, `L()`, `g0(...)`, `V(...)` and `r(false)`. Nobody can tell which call is a skip check, a remembered-value read or a group boundary, so reviewing or changing the card-number and PIN fields is risky. The class should be written against the standard Jetpack Compose runtime API, with the same behaviour, so it reads like ordinary Compose code. It should match the other screens that are getting the same treatment.

Today `LibraryCardFormContent` is a `(A0.p_2, Int) -> Unit` that checks the changed mask and calls `composer.D()` to decide whether to jump with `composer.P()`. Otherwise it builds the card-number field and then the PIN field. Along the way it reads a local with `composer.k(g0_2.a)` for the accent colour. It caches a focus callback keyed on `focusHandler` using `composer.f`, `composer.L()`, a comparison against `A0.k.a` and `composer.g0(...)`. It also remembers a visibility toggle inside a group opened with `V(1509616010)`, and closes groups with `r(false)`. The PIN visibility lives in an `e0_2<Boolean>` read through `.value`. The logic is fine; the problem is that none of these names say what they do.

The mapping follows from how each call is used. The mask check followed by a jump is `skipping` and `skipToGroupEnd()`. The local read cast to a colour holder is `consume`. `f(focusHandler)` gating a cache refresh is `changed`. `L()` compared with a sentinel is `rememberedValue()` against `Composer.Empty`. `g0` storing the new value is `updateRememberedValue`. `V(key)` paired with `r(false)` is `startReplaceableGroup` and `endReplaceableGroup`. The `pinVisible` parameter becomes `MutableState<Boolean>`, and the class implements `(Composer, Int) -> Unit`. I'm keeping the explicit composer calls rather than rewriting this as an `@Composable` function. A rewrite would change group keys and call shape in one step, while a name-for-name swap keeps the slot-table behaviour and is easy to check against the current body. Some of these calls are marked internal, so the file needs an opt-in to `InternalComposeApi`. The other screens being converted use the same opt-in.

The part that needs care is `r(false)`. The boolean hints that `r` may be a general end-group call, so I must confirm that every `r(false)` here really closes a replaceable group. If one closes some other group kind, the group counts go out of balance and the slot table breaks. The focus-handler block closes with `r(false)`, but the group it closes was opened earlier in the body, so that start call needs a look too. The `A0.k.a` sentinel also has to be exactly `Composer.Empty`; otherwise the remember blocks would recreate their values on every pass.

Other references still stay as they are: `X8.r_2.I` for string resources, `y0.e0_2` for the accent, `h0.c.s`, `M_2`/`N_2`, `N0.j_2.a` and the layout helper `androidx.compose.foundation.layout.c.w`. Those are outside this change. The import of `A0.e0_2` goes away, and `Composer` and `MutableState` come in. Whoever constructs this class must now pass a `MutableState<Boolean>`, so those call sites probably need updating with it.

Tests should pin behaviour, not names. Toggling PIN visibility through the remembered `IndexedAction` should flip `pinVisible.value` and swap the icon between the two drawables. Edits to either field should reach `onInputsChanged`. Recomposing with the same `focusHandler` should reuse the cached callback, and passing a different handler should replace it. A recomposition with unchanged inputs should still skip without error, which shows the group starts and ends stay balanced.